The scanner wrapper talks to the antivirus SDK through bare numbers: the scan-event type, the event return value, the scan-mode and clean-mode arguments to scanFile, and the update event type and result subtypes are all literals like 1, 2050, 2, 4 and 0–5. Only a couple carry comments, and one of those is vague. The field holding the package being scanned is also misspelled. Reading or checking this code means looking up each number in the SDK. The wanted outcome is the same behaviour, with every SDK value named and the field spelled properly.

Today onScanEvent treats type 1 as a detection, builds a MalInfo with the virus name, APP_BLACK and ENG_KP, and attaches it to the ApkInfo in the field ScaningInfo, then returns 0. The scan method sets that field, stamps kvalVer with mDbVer, and calls mKavComponent.scanFile with 2050 and 2. onUpdateEvent only reacts when type is 4, then maps subtypes 5, 1, 2, 3, 4 and 0 onto IUpdateCallback results, falling back to UNKONW_ERROR. None of these numbers say what they mean. The comment "4: update event" does not even say which update event.

The SDK's iface package already exposes the meaning of these values, in ScannerConstants and UpdaterConstants, next to the ScannerEventListener and UpdateEventListener interfaces this class implements. So I am replacing literals with SDK names rather than defining my own. Local constants in this class would only restate the numbers under names I made up, and they could drift from the SDK. I import the two constant classes and use them directly.

The mapping I intend is EVENT_DETECT for type 1 and EVENT_RESULT_OK for the return value. The mode 2050 becomes SCAN_MODE_SKIP_RISKWARE_ADWARE OR'd with SCAN_MODE_ARCHIVED, and 2 becomes CLEAN_MODE_DONTCLEAN. On the update side, type 4 becomes UPDATE_EVENT_TASK_FINISHED. For the subtypes, 5 is the no-connection failure, 1 no new bases, 2 failed, 3 canceled, 4 canceled for an incorrect date, and 0 success. The whole point is that nothing changes at runtime. Before relying on this, I have to open the SDK's constant definitions and confirm each value equals the literal it replaces. That matters most for the OR of the two scan-mode flags, which must come to exactly 2050. If any constant differs, this stops being a cleanup, so that check comes first. The IUpdateCallback result assigned to each branch stays exactly as it is, including the date-incorrect case going to NO_NEED_UPDATE and the canceled case going to UNKONW_ERROR.

I also rename ScaningInfo to mScanningInfo, to match the m-prefix used for mDbVer and mKavComponent. The comment explaining why it must be set before scanFile refers to it by name, so it changes too. The ordering itself does not change, because onScanEvent writes into this field during the scanFile call. The old comments spelling out the numbers can go, since the names now carry that meaning.

This is part of a wider naming cleanup across the scan code. setVirsuList becomes setVirusList, the mBootBtn fields become mBottomBtn, UninstallAll becomes uninstallAll, and the perScanCount-style names become preScanCount. Every caller of the renamed methods has to be updated in the same pass or the build breaks. The field rename here is private, so it only touches this class.

For tests, the useful pin is that behaviour is identical. Feeding onUpdateEvent each subtype under the task-finished type should produce the same update_result as before, including the fallback for an unknown subtype. A non-finished type should leave update_result alone. onScanEvent with the detect type should attach a MalInfo carrying the virus name, and any other type should attach nothing. Both cases should return the OK value. The scanFile call should still receive the combined mode 2050 and clean mode 2.